In the selected-guardians list, the resend button in a row sometimes shows up hidden or with the wrong label after scrolling. This happens because rows are reused and a change made for one contact carries over to another. Every row should show the button with its normal label unless that row's own contact calls for something different.

In onBindViewHolder the adapter sets the row background for the selected and non-selected states. After that it branches on the model type, for example MySecondLevelInviteesModel, and the branches probably change btResend's visibility or text for some contacts. RecyclerView reuses ViewHolders, and nothing puts btResend back to a known state before those branches run. So a "hidden" or relabelled button from one contact stays on the recycled row that gets bound to the next contact. That is the usual recycling bug.

My fix is to reset the button in every bind, after the background is set: make it VISIBLE and give it its default text, then let the type-specific branches override that. I don't want to hardcode a label or string resource here. Instead I'll capture the inflated layout's text once in the ViewHolder constructor, right after findViewById, as defaultResendText. That keeps the XML as the single place the label comes from. The capture has to happen before any bind changes the text, and the constructor is the only point where that is guaranteed. A test should bind a row that hides or relabels the button, rebind the same holder to an ordinary contact, and check that the button is visible with the original label.